When the GFF-to-VCF converter reaches a marker whose Illumina ID is not in the manifests file, the run stops with an exception on the missing manifest. It should skip such markers and carry on, so one unmatched marker does not abort the whole conversion.

For each GFF line, the converter takes the Illumina marker name from the first attribute and looks it up in nameLookup and manifests. For a marker absent from the manifests, the lookup gives null. The code then calls manifest.indexOf("[") on it, which throws and ends the run. Even before that point, markerNameSimple would be null too, so the VCF ID would have come out as the string null. Neither result is useful: the polymorphism, and so the ref and alt alleles, cannot be worked out without the manifest line.

I'll add a continue right after the manifests.get call when manifest is null, and update the two comments that describe the old behaviour. I'm skipping the line rather than writing a placeholder record, because without the "[A/G]" part there are no alleles to emit. A test should feed in a GFF with one marker missing from the manifests and check that it produces no VCF line while the other markers still convert.